The "my daoju" (props) screen's data binding does not give the activity access to the top layout container in its layout. Code that needs to reach that view, for example to adjust or style the header area, has no typed binding field for it. Expose the top layout through the binding, the same way other views with ids already are.

Right now ActivityMyDaojuBindingImpl registers three views by id in sViewsWithIds, at slots 2 through 4, plus the included title bar at slot 1. It sizes the bindings array with mapBindings(..., 5, ...). The top_layout view in the layout has an id but no slot, so the parent ActivityMyDaojuBinding has no field for it. The cleanest fix is to register top_layout as the next free slot, 5, and raise the array size passed to mapBindings to 6. Then I pass bindings[5], cast to LinearLayout, as a new trailing argument to the super constructor. Looking it up with findViewById in the activity would work too, but it would break from how the other id'd views are handled. Related binding classes for other screens get the same treatment.

The parent constructor has to gain a matching trailing LinearLayout parameter and field, or this won't compile. The layout's top_layout also has to really be a LinearLayout, or the cast fails at runtime, which I still need to check. The id is written as com.ellafen.direcruit.R.id.top_layout, fully qualified, unlike the plain R.id entries; it needs to resolve in that package. A test should inflate the layout and confirm the new field is non-null and that the existing views still bind.